The navigation foreground service imports the watch voice component under an alias, VoiceNavigator, and calls it by that alias throughout. The alias hides which class actually speaks. Someone reading the service, or searching the project for the real class name, cannot easily tell that init, mute, per-frame announcements and session reset all go to the watch voice navigator. I want the service to refer to that component by its real name everywhere, with no change in behaviour, so call sites are greppable and the code reads honestly.

Right now the service imports com.ixronor.watchnav.wear.WatchVoiceNavigator with an alias, VoiceNavigator, and uses the alias in four places. The service's creation path calls init with the service context. The mute and unmute action branch calls setLocalMuted with the muted flag before updating NavigationStateHolder and copying the telemetry. The per-frame update calls evaluateAndSpeak right after WearSyncManager.sendTelemetry. The stop/cleanup path calls resetSession next to clearing the off-route state and removing the location callback. The alias makes all of these look like calls to a generic or local class. That is confusing, and it breaks a plain text search for WatchVoiceNavigator inside this file.

The fix is to drop the alias from the import and spell the real name at every call site. Another option is to keep the alias and add a comment, but that leaves searches broken and keeps the mismatch between the written name and the real object. A renamed typealias somewhere else would also work, but it would change other code for a purely local readability problem. Since an import alias only resolves inside this file, removing it cannot affect other files. The one risk is a missed use of the old name, which would fail to compile. That gives a clear signal, so I'll let the compiler confirm I caught every reference. I should also check that nothing else in this file declares or imports a different VoiceNavigator that the alias was shadowing.

Behaviour should not change at all. The same methods get the same arguments in the same order, including setLocalMuted running before the holder's mute flag is set. No new test is strictly needed. If the existing service tests cover mute toggling or session reset, they should keep passing unchanged, and that is the check I care about.